Presenters currently push view actions through BasePresenter's sendAction, while the base presenter is moving to dispatch as the name for that call. RemindPasswordPresenter needs to follow so it keeps compiling and stays consistent with the other presenters. Its error and result behaviour must stay exactly as it is.

RemindPasswordPresenter calls sendAction in two places. onError sends a ShowErrorAction for any throwable without inspecting it. The result handler chained onto the remindPassword reminder sends a ShowResultAction wrapping the RemindPasswordResult. The other presenters (Gfr, Calculator, Ipss, Plasmic, Brinorex) are moving to dispatch on BasePresenter, so leaving sendAction here probably breaks the build once the base method is renamed. I could add a local static helper like the Ipss-style dispatch(presenter, action), but this class has only two call sites, so calling dispatch directly is simpler.

The change is purely a rename of the called method. The Rx chain stays exactly the same: the handlers attached with j and l, the x subscription with EmptyResultHandler and IgnoreErrorHandler, and the order of each step. I should still check other code in this class or its subclasses for any remaining sendAction uses. A test should confirm that a failing use case emits exactly one ShowErrorAction and that a success emits a ShowResultAction carrying the same result object.